The staff picker in the available-times screen decides whether to show a fourth "any available" option based on account permissions and the staff's non-specific name. That option should instead follow the org's guest settings. It should appear only when the other gender is enabled for guests, and its label should come from the center's configured other-gender label. This keeps the generic gender choices consistent with how the center set up its guests. Other screens are moving to the center's configured labels in the same way.

Today, when includeAnyOptions is set, showStaffList inserts any, any male and any female staff at positions 0 to 2. It adds a fourth entry at position 3 when getAccountInfo().getPermissions().isEnabled() is true and the name from getStaffInfo().getDetails().getNonSpecificName() is non-empty. The trigger is wrong. Permissions have nothing to do with whether a non-binary or other-gender choice should be offered, and the display text should be the center's other-gender label, not a staff detail field. So I'll gate on getAccountInfo().getGuest() being non-null with isEnableOtherGender() true, and read the text from getStaffInfo().getLabels().getOtherGenderLabel(). The empty-string check stays, so a center with the flag on but no label still gets only three generic entries.

I'm keeping the null-check style as it is. The chain stops at the guest settings, so getStaffInfo() and getLabels() are assumed non-null whenever the flag is on, and the comments on the method and the check need to say that. I might add full null checks, but the current contract relies on the session being populated, and I'd rather not change behaviour silently. Whether that assumption actually holds is worth a check. Other screens that read getDetails() or getFullName() are switching to getLabels() too, for example the guest alert and the provider bottom sheet. That probably means the staff info model exposes labels now. The offset handed to the view still ignores these entries. Tests should cover four cases: guest null, flag off, flag on with an empty label, and flag on with a label, which should put the label at position 3.